Several local variables across the arenas plugin have vague or misleading names: `l` in the sign handler, `s` for the command sender, `inCheck`, `value`, and a loop variable called `playerInventory` that holds a single item. Rename them so the code says what it holds, with behaviour unchanged.

In `onSignPlace`, the second line of the sign is read into `l`. That value is compared against the six recognised tags. If it matches and the player has `arenas.signs.create.allow`, it is written back prefixed with `ChatColor.DARK_PURPLE`. A single lowercase `l` is easy to misread as `1`, which is especially awkward next to `getLine(1)` and `setLine(1, …)`. I'll call it `tag`, since that is what the value is compared against. The logic stays exactly as it is: the same six strings, the same permission check, the same `update()` call.

The same pass covers the other unclear names. `s` becomes `sender` in `Main.onCommand`. `inCheck`, `inCheckName` and `arenaname` become `arenaName` in `Leave` and `Win`. `value` becomes `spawnNumber` in `Teleport.toSpawn`. The loop variable in `Ready` becomes `item`. These are pure local renames, so no caller or public signature changes. A sign test only needs to confirm that the six tags still get coloured for a permitted player and that other text is left as typed.